The model's enum names are misleading. The enum that marks a playlist row as either an ordinary playlist or the favourites list is called ProviderKind, although it has nothing to do with providers. The enum that describes a media provider (local, Subsonic, Jellyfin) is called SelectorState. Both should be named for what they describe, so the code reads correctly and the two concepts stay apart.

Today TrackItem carries a `kind` of type ProviderKind, with the values PLAYLIST and FAVORITES. The Jellyfin source uses it to tag `favoritesEntry` and the rows built in `toPlaylist`. The Subsonic source and the item descriptions use it the same way. Meanwhile SelectorState holds a provider's icon, description, name and trailing-button flag, and ManageProviderViewModel switches on it. The word "provider" sits on the playlist enum, which invites confusion. So I rename ProviderKind to PlaylistKind and SelectorState to ProviderType. I keep the values and their order unchanged, since the doc comment gives ordinal meanings that may be relied on somewhere.

This is a pure rename, so behaviour must not move. In this data source only the import and the two TrackItem constructions change. Every other reference also has to follow: the Subsonic source, the settings fragment, the item description helper, and the view models that compare against FAVORITES or JELLYFIN, including fully qualified uses. Anything that persists or serialises the enum by name still needs a look. No new test is needed beyond checking that the project compiles and existing tests still pass.